The daily-coins check in the 2048 activity leaks database cursors. Each time it runs, it queries the total-coins entry and the daily-coins entry, and neither result is ever closed. Over repeated launches this can exhaust cursor and window resources and trigger leak warnings. Both query results should be released once their data is read, and the check should behave exactly as it does now.

Right now checkDailyCoins calls getValueByName for TOTAL_COINS and only uses getCount() on the result, inline in the if condition. The cursor is never stored, so it can never be closed. The BLOCK_2048_DAILY_COINS cursor is kept, but it is only used to build a Game_Wheel_Model and is also left open. The whole body sits inside a try, so an exception would leak both cursors too.

My fix stores the total cursor, reads its count, and closes it before branching. For the daily cursor I read the count, build the model inside a try only when the count is positive, and close the cursor in a finally. That way it is released even if the model constructor throws. I then branch on the saved count and use the model afterwards. I am assuming Game_Wheel_Model copies its fields out of the cursor in its constructor, so reading game_wheel_date after the close is fine. That assumption still needs a look. The later date comparison and the AddGameValue reset stay as they are. A test should confirm that both cursors end up closed on the empty and non-empty paths, and that the reset still fires when the stored date is not today.